SettingsDialog no longer matches the shared dialog and settings contracts. The dialog base now expects a layout-id getter function instead of a property. The settings listener passes a non-null SettingType. Setting items expose `selected` rather than `isSelected`. Bring the dialog in line so it compiles and behaves as before.

Right now SettingsDialog overrides `layoutId` as a property returning R.layout.alert_single_choice. Its `onSettingSelected(position, type: SettingType?)` stores `selectedIndex`, clears every item's `isSelected` flag, sets the one at `position` and calls `refreshAdapter()`. ConfirmDialog and ModeDialog are moving to `getLayoutId()` on the same base. AudioSettingActivity already overrides `onSettingSelected` with a non-null `SettingType` and is moving to writing `selected`. So this dialog falls out of step on all three points and probably stops compiling.

I'll keep the behaviour and change only the signatures. The layout becomes `getLayoutId()` returning the same resource. The type parameter becomes non-null, because the new click listeners always pass a concrete `SettingType`. The flag writes switch to `selected`. The clear-then-set loop stays, so exactly one item is selected, and an out-of-range position still throws as the doc says. A test should check that after a selection only that index is flagged and `selectedIndex` matches. I still need to check that every other implementer of the listener drops the nullable type too.